When products finish loading, the search event consumer builds its OnProductsLoaded event by reading the view model's `query` field directly. It should read the query through the view model's public accessor. Then the consumer no longer relies on how the view model stores that value internally.

In the products-loaded branch, the consumer unpacks a triple. The third element is a (PageInfo, products) pair; its parts, together with the first element, build a ProductsScreenData. The second element is passed as the event's trailing list. It then dispatches SearchProductsEvent.OnProductsLoaded with `searchByQueryViewModel3.query`. Reaching into the field ties this class to the view model's field layout. Probably the field is being made non-public or moved behind a property, so this access needs a look alongside that.

The fix is the smallest one. I call `getQuery()` in place of the field and leave everything else alone: the dispatch, the screen-data construction and the casts. I am not reworking how the triple is unpacked. Behaviour should be identical as long as `getQuery()` returns the stored value. A test should dispatch a loaded result and check that the resulting state carries the same query string the view model holds, for example "milk".